The player and recorder wrappers check state with bare integers (0, 2, 4 and so on). The meaning of each number lives only in comments, and the numbers mean different states in the player and the recorder. We want these checks to read by state name, so they are easier to review and harder to get wrong.

In XMediaPlayer, the fallback path that runs when the plugin is unusable compares mAMediaPlayer.getStatus() against 0, 2 and 4. Only the comments above each check say these mean "nothing opened", "playing" and "paused". AMediaPlayer, AMediaRecorder and XMediaRecorder use the same kind of magic numbers. The player and the recorder read the same values differently: 4 is paused for the player but stopped for the recorder. That makes a wrong copy-paste easy to miss. I'll use the named status constants that I take to be reachable through the shared player and recorder interfaces, STATUS_UNKNOW, STATUS_PALYING and STATUS_PAUSE. I keep their existing spellings rather than fix them, since other classes use them by those names.

This is only a rename. Each constant has to equal the number it replaces for its own class. For the player, STATUS_PAUSE must be 4. For the recorder, STATUS_PAUSE must be 5 and STATUS_STOP must be 4. If one interface defines both sets, a single STATUS_PAUSE cannot be 4 for one and 5 for the other, so I need to check where and how each value is defined. AMediaPlayer, AMediaRecorder and XMediaRecorder change in the same way. A test should confirm that isPrepared, isPlaying and isPause return the same results as before for each status value.